When moving selected videos into private storage, the list removes the row of every selected video, even ones whose copy or move failed. Those files then vanish from the list though they remain on disk. Only the rows of files that were actually moved should disappear.

At confirm time the adapter builds selectedPositions from the keys of checkedStates, sorted highest first. The lock and hide tasks get this list, walk their own copy of the files, and pass the whole list to onItemsReceived in onPostExecute. The positions bear no relation to the order of the files, and a failed copyTo, or a failed fallback in the hide task, still removes that row. To report only the moved files, each position has to line up with its file. So I'll build selectedPositions in lockedFiles' order, using videoList's indexOf. That lets the task keep a position by index only when the move succeeds.

Sorting highest first now happens in the tasks, after failures are filtered out, so the removal code still sees descending positions. I still need to check what indexOf does with a file that is not in videoList, since it returns -1, and with equal entries, which share one index. I also need to confirm that lockedFiles is the list the task receives. A test should lock several files, make one in the middle fail, and check that only the others' rows are removed, in descending order.